When a link carries a circuit id that is empty or not a number, handling it throws NumberFormatException out of the link handler, both on the lifework login path and when launching the game. Malformed links should instead be logged and ignored, not crash the caller.

Right now the link handler calls Integer.parseInt(idString) in two places. The first is when lifework is not connected: it builds a LifeworkLoginView with the parsed id. The second is the game-launch branch, which sets CircuitShort.ID before running CircuitActions.defaultAction(). The existing comment already admits that a non-numeric or empty id throws NumberFormatException and that this method does not catch it, so a bad link can bring down whatever called it.

I could validate idString once up front. But the parse happens in separate branches, so I'll wrap each call site instead. In the lifework branch I catch the exception and leave handled false, so the link falls through to the launch path. The launch path parses again, catches, and logs the url under the "FURET" tag. That way the message is written in one place. The comment needs updating to match. A test should feed an empty id and a non-numeric id and check that no exception escapes, in both the connected and disconnected lifework states.